The indicator settings panels, including the ATR stop panel for the Chandelier Exits indicator, inherit from a shared base whose vocabulary no longer matches its job. The base is called a generic "base panel". The object being edited is held in a field called "series" even though it is an indicator's settings. The length filter, colour button, validation hook, apply hook and error-field slot all carry vague or misleading names. I want these panels and their shared pieces to read as what they are: indicator options with input filtering, a colour picker, input checks and a push of values into settings. The behaviour of every panel must stay exactly as it is now.

Today `AtrStopPanel` extends `BasePanel` and assigns its `ChandelierExitsIndicator` to both `config` and the inherited `series`. It guards `periodsField` and `atrFactorField` with `ManagedLengthFilter` instances (3 characters without decimals, 5 with). It builds its colour control with `ColorButton`. It overrides `validateInput()`, which reports a failure by setting `msg` and the inherited `component`. It also overrides `applySettings()`, which calls the superclass version and then parses the fields into the config. None of these names says what the thing is for. "series" in particular suggests chart data rather than indicator settings, which is how other panels such as `LimitPanel2` and `MovingAveragePanel5` use it too.

I am doing this as a straight rename across the whole family rather than adding aliases or a thin adapter subclass. With aliases, two names would coexist for the same field and hooks. Someone would override the old hook name and quietly stop being called. So the base becomes `IndicatorOptionsPanel`, `series` becomes `settings`, the filter becomes `TextInputFilter`, the colour control becomes `ColorPickerPanel`, and the hooks become `isInputValid()` and `pushToSettings()`. The error slot becomes `textField`, which matches what every panel actually puts into it.

The logic has to stay as it is. In `isInputValid()` the periods field is still required. The ATR factor still goes through `validateField` and the try block, and it is still refused when its parsed value, with the comma turned into a dot, is `<= 0`, with the same Portuguese message. `pushToSettings()` keeps the swallowed-exception behaviour that its comment describes: earlier assignments stay, later ones are skipped, and no change event fires. Because the overrides are `final` and marked `@Override`, the compiler will catch any panel I miss. Panels that call the hook internally, as `MovingAveragePanel5` does from its combo handler and after filling its value list, need their call sites renamed as well.

Beyond the panels shown, the base class itself, the filter and colour-picker classes, and whoever drives validation and applying probably all need the same renames. I still need to check the dialog or container code that calls these hooks and reads `msg` and the error field, for example to focus it. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them.

A test should confirm the behaviour is unchanged. A factor of "0" is refused with the same message and points at `atrFactorField`. "0,5" passes. An empty periods field fails. Pushing valid input sets `config.multiplier` and the count. A full build of all panels should also succeed.